In the run inspector, a run that has no outcome yet breaks the dialog. Filling in the details form, and saving edits to the run, both assume the run always carries an outcome object, so opening or saving such a run fails instead of working. The table already shows these runs as UNDEFINED. The inspector should do the same: show UNDEFINED in the outcome selector and treat the missing outcome as UNDEFINED with no comment when deciding what changed.

When the form is filled in, the code takes `run.getOutcome()` and calls `getName()` on it to pick the matching entry in `outcomeList`. If no entry matches, it falls back to the last entry, UNKNOWN. A null outcome never gets that far, because the first `getName()` call already throws. The save path has the same problem in two places. `currentRun.getOutcome().is(newOutcome)` decides whether the outcome changed, and `currentRun.getOutcome().getComment()` decides whether the comment changed. Both dereference a null outcome. I don't want the UNKNOWN fallback here, because the table shows these runs as UNDEFINED and the two views should agree. So in each place I substitute `pcms2.services.Outcome.UNDEFINED` when the outcome is null.

On save I resolve the old outcome once into a local. Both the `outcomeChanged` check and the `commentChanged` check then read that local instead of calling `getOutcome()` twice. I'm assuming UNDEFINED's comment is empty or null, and I still need to confirm which. `newComment.equals(...)` returning false for null would mark the run as changed whenever the user merely opens and saves it. A test should open a run with a null outcome and check that the combo selects UNDEFINED. It should then save without edits and check that no outcome or comment change is reported. Finally it should pick a different outcome and check that the change is detected. Other code that reads `getOutcome()` in this class probably needs the same audit.